The font management screen's code is harder to read than it should be. The directory picker dialog is configured with bare numbers whose meaning isn't obvious. Several local names are misspelled or unclear: an unzip directory variable missing a letter, an unzip task named as if it held files, and a loop variable with a stray suffix. In onCreate, the installed-fonts path goes through a throwaway local before reaching the field. I'd like these tidied so the intent reads at a glance, with no change in behaviour: the dialog, unzipping, directory listing and font scanning should all work exactly as now.

Right now showDirectoryPicker builds a Dialog with the PauseDialog style. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Both work, but a reader has to know that 1 means "no title" and 0 means a fully transparent colour. Further down, the zip branch of the picker's click handling builds a cache path in a local called unziDirectory and passes it to an UnzipTask stored as unzipFiles. The directory-refresh loop walks currentFiles with a variable named fileu. In onCreate, a local installedPath is declared near the top, assigned the "Installed Fonts" path later, and immediately copied into the installedFontsPath field, which is what the rest of the method actually reads.

None of this is a bug. It is friction. The numeric literals hide intent, and the odd names look like typos, which makes a reviewer wonder whether something else was meant. I'll swap the literals for the framework constants that carry the same values: Window.FEATURE_NO_TITLE for the feature request, and Color.TRANSPARENT for the drawable. That needs an import of android.view.Window. Color also needs to be imported in the file, and I still need to check that it already is. If not, I'll add it too. I prefer the named constants over explanatory comments next to the literals because the constants can't drift out of sync with the number.

The renames are purely local. unziDirectory becomes unzipDirectory, unzipFiles becomes unzipTask, and fileu becomes file. I need to confirm that a plain file name doesn't shadow anything in scope inside that anonymous handler. The loop sits inside the click handling, which also has a zipFile and other locals, so I'll look for any existing variable named file in the enclosing scope. The compiler would reject a clash with an enclosing local, but a field named file would be silently shadowed, and that deserves a glance. The UnzipTask constructor call and execute() keep the same arguments and order, so the unzip still targets getCacheDir() plus "/unzipped/".

For onCreate, I'll drop the installedPath local and assign the computed File path straight to installedFontsPath. The expression stays the same: external storage root, the app_name string, and "Installed Fonts". scanFontFiles still receives the field right after. I should make sure nothing else in onCreate read installedPath, since removing the declaration would break such a use. If there is one, it should read installedFontsPath instead.

Behaviour should be identical, so the checks are about regressions, not new features. Opening the directory picker should still show an untitled, transparent-backed dialog at full width. Picking a zip should still unpack into the cache and install fonts from it. Navigating into folders should still list non-hidden entries, sorted as before. On launch, the installed fonts should still be scanned from the same directory. A compile plus a manual pass through those paths covers it. If there is an instrumentation test around the picker, asserting that the dialog has no title would pin down the constant swap.